The in-round info panel shows the wrong hole and stroke. Its hole line prints a number derived from the round's mode or hole set, not the hole being played. Its stroke line counts from the whole round's strokes, not the current hole's. When a set such as the par 3s (holes 4, 7, 12, 16) is played, both readings are wrong. The panel should show the real hole number and the stroke about to be played on that hole.

In ScorecardPanel the hole line appends mobile.gameData.hardMode + 1. hardMode is what selects the hole list: it indexes mobile.helpScreen.parts. So this prints a value tied to the list, not the hole itself. The stroke line computes strokeIdx as getTotalCells() + 1. The round test shows that after its first hole getTotalCells equals the strokes played so far, while getStageValue((byte) hole) holds the strokes of one hole, keyed by its 1-based number. After the first hole both numbers are wrong. The current hole is parts[hardMode].indices[hintLevel], a 0-based hole number, with hintLevel as the position in the list.

I'll compute that hole index once per line: add 1 for the printed hole number, and cast index + 1 to a byte for getStageValue. The stroke shown is then that hole's strokes + 1. groupCount stays as the value printed after the stroke, and the texts are unchanged. Working the number out from hardMode alone can't be right, because any set other than the full course skips holes. Other screens that show "hole N" probably need the same look. A test should play a par-3 round and check two things: on hole 4 the panel reads hole 4 and stroke 1 before the first shot, and after moving to hole 7 it reads hole 7 and stroke 1 again, not the round total plus one.